On the market tab, tapping the "我的订单" (my orders) tile does nothing. An approved supplier should land on an orders screen there, with the tile's link available, just as the neighbouring tiles such as 我的水果 open their pages. A visitor should be stopped by the same gate the other tiles use.

Right now tvMyOrderListClick in ProductionMarketingFragment has an empty onClick, so the tile is dead. The sibling tiles, such as tvMyFruit opening FruitActivity, probably run check() first and only navigate through goToActivity(v, …) when it returns false. goToActivity probably also passes the tile's tag (the LinksBean) as the "" extra. The new orders screen reads that extra and uses it to show or hide its btn_bgy link button. So I reuse the same pattern and do not build an Intent by hand. That keeps the gate and the extra in step with the other tiles. IndentActivity has to exist, be imported, and probably be declared in the manifest.

A test should pin down three things. After logging in as the supplier and waiting for the tag to load, a click on tvMyOrderList starts IndentActivity. The extra it carries is named "我的订单". No dialog pops up. A visitor who clicks should still be routed to login by check(), the way tvMyFruit is.